Resetting biometrics in PaybackBiometricsManager crashes with a DestroyFailedException when the stored private key is destroyed. Android Keystore keys cannot be wiped from memory. Reset should still finish, meaning the alias is removed and a new key pair is created, instead of failing.

The reset block does three things in order. It removes each feature's persistenceKey from sharedPrefManager, then deletes FINGERPRINT_KEY_ALIAS from androidKeystore, and finally calls keyPair.private.destroy(). The default Destroyable.destroy() throws DestroyFailedException, and keystore-backed private keys probably keep that default. The exception therefore escapes the block, and the chained initKeyPair() in the also never runs. After that, biometrics stay without a usable key pair.

The deleteEntry call already does the real cleanup. So I'll wrap destroy() in a try/catch for DestroyFailedException only and leave a comment saying the entry is already gone. I'm not dropping the destroy() call, because a key implementation that does support destruction should still get wiped. I'm also not catching a broader exception type, which could hide real keystore errors. A test should check that the reset completes, that the alias is deleted, and that initKeyPair produces a fresh key pair when destroy() throws.